Profile.appendFormattedString takes a shortcut for messages ending in "{0}" that have one argument. The shortcut skips MessageFormat. For messages with other placeholders, quoted text, or a non-String argument, that gives different output than MessageFormat would. Such messages should format exactly as MessageFormat formats them.

Right now, when there is exactly one argument and the message ends with "{0}", appendFormattedString copies the message into the buffer, cuts off the last three characters, and appends arguments[0] as is. That is only equal to MessageFormat when the rest of the text is plain. An apostrophe earlier in the message is a quote character to MessageFormat, and it would drop or change it, but the shortcut keeps it literally. Any other '{' earlier on opens a placeholder that the shortcut never replaces. A non-String argument, such as a Number or Date, is formatted by MessageFormat in a locale-aware way, while the shortcut just appends its toString.

I want to keep the fast path and not remove it, so I will narrow it. It applies only when arguments[0] is a String, the message has no apostrophe, and the first '{' is the one at length minus three. All other messages go through MessageFormat. Tests should compare both paths on "it''s {0}", "{1} {0}" and a message ending in "{0}" with an Integer argument. They should also check that plain "text {0}" with a String still gives the direct result.